The boss hit flash stores its white and red colours as bare integers (-1 and -65536). Nobody can see at a glance which colour each number is, or that the red check and the red assignment use the same value. The colours should be written as readable named values, with no change in behaviour.

In boss, `color` starts as -1 (white). When `isHitPlayer(spr)` is true, it is set to -65536 (red). `UpDate` checks `color == -65536`, counts `colortime` up, and at 5 frames sets the colour back to -1. The only things explaining these numbers are comments like "//white". That makes the flash hard to follow, and a typo in one of the literals would quietly break the reset. Android's `Color.WHITE` and `Color.RED` are the same ARGB ints (0xFFFFFFFF and 0xFFFF0000, which are -1 and -65536 as signed ints). I can use them in all four places, and the equality check keeps working the same way. I prefer these over local constants or hex literals because they say what the value means.

This needs the `android.graphics.Color` import. Npc_zhua has the same flash written as hex literals, so it should get the same treatment. A test should check that after a player hit, the colour is red, and that it returns to white once `colortime` reaches 5.